The path-and-segment code in the trail effect is hard to read because of redundant casts. Wherever a Coord is pulled from a vector and assigned to a local in the same expression, the code casts it to Coord, assigns it, then wraps the assignment in a second Coord cast and extra parentheses. This happens in the path pruning loop, the delay reset loop, the anchor and goal lookups, and the segment joining check. I want these expressions simplified so each reads as a single cast and assignment. Behaviour must stay exactly the same, and the cleanup should match similar tidying going on in other classes.

Today several spots in TrailEffect follow the same pattern: ((Coord)(coord = ((Coord)path.elementAt(i)))).x. The inner cast is needed because Vector.elementAt returns Object. But the assignment expression already has the static type of its left side, which is a Coord local, so the outer cast does nothing. The same doubled form shows up for coord in the pruning loop and the delay loop, for anchor and goal when startX and the angle are computed, and for arm in the segment joining condition.

My fix is to write each one as (local = (Coord)vector.elementAt(k)).field. The assignment still happens inside the expression, and that matters. In the pruning condition, coord.y is read in the second half of the ||, and in the atan2 call, goal.y is read in the second argument. Both depend on the assignment having run in the first operand. Java evaluates left to right, so the order is unchanged. I could split each into a separate statement, and that would not change the control flow around the short-circuit in the pruning test, because each assignment sits in an operand that always runs. Keeping the inline assignment is the smallest change that is obviously equivalent. The pruning loop also relies on path.removeElementAt(i--) stepping back after a removal, and I leave that untouched.

The segment check still has an unrelated first operand that casts segments[i].elementAt(j) on its own before arm is assigned. I leave it as it is, because it is already a single plain cast and not the doubled form. The twig lookup, which already uses a single cast, also stays. The same sort of cleanup appears to be happening elsewhere: a redundant short cast on array elements in Enemy, and a redundant AbstractWidget cast in MessageQueue. So this class needs no changes to other code.

Because this is purely syntactic, the compiled bytecode should be the same, since javac emits no checkcast for a cast to a type the expression already has. A test only needs to confirm that behaviour is unchanged. Nodes outside the cl[6]/cl[7] distance window are still pruned, with adjacent removals handled. Delay and flags are still reset from cl[1] onward. Segments are still joined only when arm.flags is a valid index.